The view binding for the city bag city item does not compile. It imports a nested class named ViewIds from the generated R class and reads all nineteen child view ids through it. The generated R class has no such nested class. Android puts view ids in R.id, so every lookup fails to resolve and the build breaks. The binding should resolve its ids the standard way. It should still look up each child in its current order and still report the first missing view. That is needed so the module builds and the city item layout can be inflated again.

Right now ItemCityBagCityBinding imports com.melrevik.mjtt_an_pro.R.ViewIds. Inside the labelled missingId block it assigns ViewIds.bag_local, ViewIds.city_all and so on to id. For each one it calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a lookup returns null. The comment above the block says lookups run in field order, so when several views are missing only the first one is reported. The structure is fine. The only problem is where the ids come from.

ViewIds is not a nested class that aapt generates. View ids live in R.id. So the import fails, and so does every reference through it. The same wrong qualifier shows up elsewhere. The CityBagAdapter hunks use R.ViewIds.bag_route, R.ViewIds.rou_check and others, and another version of the adapter uses R.id_2.sc_jiangjie. AliasCityAdapter uses R.ViewIds.city_image, city_name and city_root. This is one systematic naming problem across the module, not a quirk of this single file.

I could declare a ViewIds class that aliases R.id, or keep the import and add a shim. That would keep this file compiling, but it would add a parallel id namespace that the layout XML and aapt don't know about, and every other caller would have to keep using it. The file already imports com.melrevik.mjtt_an_pro.R, so the clean fix is to drop the ViewIds import and qualify each id as R.id. That is also what generated view binding code normally looks like. The field names, the types passed to findChildViewById, the null checks and the break targets all stay exactly as they are.

The order of lookups has to stay the same. The missing-view report depends on it: the first missing id in field order is the one left in id when the block is exited. All I am changing is each right-hand side, so bag_local stays first and tv_current_city stays near the end. That preserves the reporting behaviour. Every id name also needs to actually exist in R.id, which means the layout item_city_bag_city must declare city_image_ly, city_img_join, city_map_image_index, ly_z_j and the rest under those exact names. If one is misspelled, switching to R.id turns it into a compile error instead of hiding it. That is useful, but I should check the layout to be sure.

Other code has to change with this. The adapters that call holder.getView or holder.setText with R.ViewIds or R.id_2 need the same switch to R.id. The RoundedCornersTransformation import in those adapters also moves to the jp.wasabeef.glide.transformations package. That in turn means the Glide transformations library has to be a declared dependency, and GlideUtil.glideLoadImg has to accept that CornerType. I still need to check that. There are probably more binding classes in the module with the same ViewIds import, and each one needs the same fix.

For testing, the first check is simply that the module compiles. Beyond that, a test that inflates item_city_bag_city and calls bind should confirm that all nineteen fields are non-null and that the root is the LinearLayout. A second test should inflate a layout with two of the ids removed, or use a stub view missing them, and check that the exception names the earlier id in field order. That pins down the first-missing-wins behaviour the comment describes.